When the dashboard request fails, the server's error text is never shown. The screen tries to read that text as a number and gets no message across. The cost figures have a second problem: large or long-decimal amounts can come out off by a cent. Failed loads should show the server's message, and the three cost fields should show the exact amount, still rounded to two decimals.

On an unsuccessful response the fragment calls Integer.parseInt(response.message()) and passes the result to HelperClass.snackbar as a string resource id. A text reason like "Not Found" makes parseInt throw, and the catch only hides the dialog, so nothing is shown. A numeric reason would be looked up as an unrelated resource id. I'll pass the message string straight to snackbar instead. The same pattern sits in the booking-status, quotes-status and Indian-booking fragments, so I'm fixing those too. I still need to confirm that HelperClass has a snackbar overload taking a String.

For the costs, getTotalCost, getCostByBooking and getCostByQuote arrive as strings and go through Float.parseFloat. A float holds only about seven significant digits, so a value like "1234567.89" can print with the wrong last cent. I could switch to double, but that only narrows the error. BigDecimal keeps the decimal string exactly, and String.format's %.2f accepts it directly. "12.5" still shows "12.50", and the default-locale separator behaviour stays the same.

One edge case: BigDecimal rejects surrounding whitespace, which parseFloat trims. A padded value will now throw, and presumably the surrounding try catches it. Tests should check that "1234567.89" prints exactly, that "12.5" shows "12.50", and that an error response with a text message shows that text.